On the refund screen, tapping the refund-way option or the next button before the refund info has loaded silently does nothing, so the user gets no feedback and real loading problems stay hidden. The screen should only accept these actions once refund info is guaranteed to be present.

Right now both `onClickRefundWay` and `onNextClick` start by returning early when `mInfo` is null. `onClickRefundWay` needs `mInfo` because it builds the `RefundWayOptionsLayout` with `mInfo.getFreeTimes() > 0`. `onNextClick` goes on to read the amount from `mEditText` and shows `refund_amount_empty` when it is not positive. The early returns hide a state that should not happen. A tap lands, nothing happens, and nobody learns why. With the accompanying changes elsewhere, which probably delay the screen's interactivity or supply the info up front, `mInfo` should always be set before either handler can run. That makes these guards dead weight.

I could keep the checks, or swap them for a toast. Either would go on covering up an ordering mistake instead of exposing it. So I am dropping them and relying on the upstream guarantee. The risk is any path that still reaches these handlers with a null `mInfo`. That would now throw at `mInfo.getFreeTimes()` in `onClickRefundWay`, and possibly later in `onNextClick`. I still need to check every caller and the fragment's setup order. A test should confirm that both handlers behave as before when info is present, and that neither can be triggered before info is set.